Call sites across the circle, search and tracking code still use the `CollectionUtils2` helper for empty-collection checks, so two near-duplicate utilities stay in use. Every caller should use the single `CollectionUtils` helper, with unchanged empty and null handling, so one class can be maintained.

In the search homepage fragment, the history-avatar branch calls `CollectionUtils2.isEmpty(historyIcons)` before taking the first icon, and the file imports `unnamed.CollectionUtils2`. The same pattern appears in many other files, including adapters, presenters, data sources and model objects. Keeping two helpers with the same purpose invites drift, so I am moving every caller to `unnamed.CollectionUtils`. Probably it has the same `isEmpty` semantics, treating null as empty. I still need to confirm that, because guards like `historyIcons.get(0)` and `list.get(0)` depend on it.

The change itself is mechanical: swap the import and each call. I can't leave a wrapper in place, because the goal is one helper in use. I also need to sweep the remaining callers so none still references `CollectionUtils2` before that class can go. A test should confirm that null and empty lists still skip the avatar lookup, and that a non-empty list still picks the first icon.